Two different interfaces are both named LoadCallback2: one in com.ms.sdk.wrapper.interstitial for interstitial load results, and one in com.ms.sdk.callback that MsSDK.init takes. Callers mix them up and often need fully qualified names. Each should get a name that says what it is for. This is a public API change, so integrators must update their code.

Right now InterstitialManager imports com.ms.sdk.wrapper.interstitial.LoadCallback2 and uses it for the InterstitialAd.loadCallback field. It also uses it for the anonymous class built in bindLoadCallback, which forwards onLoadFailed to the listener. A second, unrelated LoadCallback2 in com.ms.sdk.callback carries onSuccess/onFailure for MsSDK.init, and its doc even calls it "Result of a load". AdManager has to spell out both by full package to keep them apart. The cause is only naming. I'm renaming the interstitial one to InterstitialLoadCallback and the init one to InitCallback instead of merging them, because their methods differ (onLoadSuccess/onLoadFailed with a placement, versus onSuccess/onFailure with a description).

In this file the change is the import, the field type and the anonymous class. The behaviour of the method bodies stays the same. Other places need the same renames: InterstitialWrapper's generic type and its overrides, MsInterstitialAd.setLoadCallBack, MsSDK.init, SdkConfig's listener, AdManager and the test helpers. The existing tests, once updated, should still compile and show that the load and init callbacks fire.